When a hand ends and its results show (phase 12), the standings panel is not there beside them. The table should show the standings next to the results, with each seat ranked by its chips after the pot has been paid out, so players can see where they stand.

At the end of a hand the code resets phaseTimer and cursorIndex2 and calls player.settlePot(), then goes on to the stage-6 stats. Nothing records the chip counts that drawStatsPanel ranks by. The paint routine draws the scene objects, updates the screen and draws the message box, but nothing draws the standings during phase 12. I call player.saveChipCounts() right after settlePot(), because the ranking has to reflect chips after the pot is paid and not before. If I saved earlier, the winner of that hand would rank too low.

In paint, after drawMessageBox and before paintSoftKeysSafe, I call refreshScoreBoard() only when gamePhase == 12. That keeps the panel off every other phase and keeps the soft keys drawn on top. A test should play through to phase 12 and check two things: the panel's yellow frame shows at the screen's left edge, and bag.reservedAmount equals bag.getChips(), which proves the saved counts are the post-pot values.